The boot-time alarm receiver, AutoSetUpAlarms, still depends on the old alarm DAO, AlarmDao. Alarm storage access is now consolidated in AlarmDataSource in the data.alarm.db package. The receiver should read saved alarms through that storage class so that every alarm is rescheduled after a reboot.

Today AutoSetUpAlarms builds an AlarmDao from the context, walks getAllAlarms(), and hands each Alarm to AlarmScheduler.getInstance().schedule. Alarm access is being moved onto AlarmDataSource, and AlarmActivity is also switching to it through getById. So this receiver should construct AlarmDataSource and iterate its getAll() instead. The loop body and scheduling call stay as they are, and I am not changing the catch block.

The existing comment already notes that one failing alarm stops the loop and the error is only logged. I leave that behaviour alone here, since reworking error handling is a separate concern. I still need to confirm that AlarmDataSource.getAll returns the same Alarm model type. I also need to check that no other callers of AlarmDao are left before it goes away. A test should seed several alarms, fire the receiver, and check that schedule is called once for each stored alarm.